The log checks in DrawableToBitmap pass a bare 5 to Log.isLoggable. Readers have to remember that this means the warning level. Please make these checks say which level they mean. Nothing about when they fire should change. This is part of a wider cleanup that swaps unexplained numeric constants for their named Android equivalents.

DrawableToBitmap has two log-level guards that call Log.isLoggable("DrawableToBitmap", 5). One sits in the branch where no width is requested and the drawable has no positive intrinsic width. The other is the final else, reached when no height is requested and the drawable has no positive intrinsic height. Both only call current.toString() when the check passes. The 5 is Android's WARN priority, but nothing in the code says so. Replacing it with Log.WARN has the same value and the same behaviour, and it states the intent.

I'm not changing the tag string or the empty-looking toString() bodies, because this is only about readability. The same pass also swaps magic numbers in other files: colors for Color.BLACK, Linkify masks for Linkify.ALL, and span flags for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There is no new behaviour to test. Existing tests that cover the zero-size drawable paths should still pass unchanged.